Several local variables in the ringtones screen's fragment have names that mislead. The dependency holder is called `adsModuleDependencies` even though it also supplies repositories, the music service, and the in-app and utility helpers. The swipe icon is called `deleteIcon` even though it loads an arrow drawable and nothing is deleted. The cleaned category name is `secEventNAme`, which is misspelled and unclear. These names make the code harder to read and review. They should describe what each value is, with no change to what the screen shows, logs or does.

In `onInitDependencyInjection`, the fragment fetches a `DynamicModuleDependencies` entry point from the application and assigns seven fields from it. Only `adsManager` is ads-specific. The others are `appEventsHelper`, `remoteConfigHelper`, `ringtonesRepository`, `musicService`, `inAppHelper` and `utils`. The local name `adsModuleDependencies` suggests a narrower scope than the object has, so I'll call it `dependencies`. `HomeRingtonesFragment` is getting the same name in place of `factoryEntryPoint`, so both screens will read the same way.

In the swipe drawing code, the drawable comes from `ic_arrow_right` and is drawn over a coloured background that goes from gray to green. It has nothing to do with deletion. Calling it `deleteIcon` could lead a reader to think swiping removes a ringtone. `arrowIcon` matches the resource it actually holds. It appears in the vertical margin calculation, in `iconTop` and `iconBottom`, in both the right-swipe and left-swipe branches, and in the final draw call. Every use has to be renamed together so the block still compiles.

In `onCatEngNameReceived`, `secEventNAme` holds the output of `Utils.specialCharactersRemover(catEngName)`. It is a cleaned category name, not an event name. The event name is built from it afterwards. I'll rename it to `cleanCatName`. Both branches of the length check use it, as do the `subSequence(0, 20)` call and the plain interpolation. The comment above already describes it as "the cleaned name", so the new name fits that wording.

I'm keeping this strictly to local renames rather than restructuring, for example pulling the icon-bounds math into a helper or inlining the entry point. These are names that never leave their function. Changing only them keeps the review trivial and guarantees identical bytecode behaviour. The arithmetic stays exactly as it is: the `dX > 0` and `dX < 0` branches, `itemView.left + (dX.toInt()) + 20`, and the 20-character cutoff. While reading the right-swipe branch, I notice `iconLeft` is computed as larger than `iconRight`. That deserves its own look, but a rename is the wrong place to change drawing behaviour.

Edge cases are limited because no logic moves. I still need to confirm that no other local in these scopes already uses `dependencies`, `arrowIcon` or `cleanCatName`, since a clash would cause shadowing or a compile error. The fields assigned in `onInitDependencyInjection` keep their names, so `onInitDataBinding` and `onResume` should be unaffected. The sibling fragments follow the same pattern. `HomeRingtonesFragment` gets `loadedBannerAd` and `loadedNativeAd` in place of the "IsLoaded" names, and `SingleWallpaperFragment` gets `isConnected` and `ad` in place of `t` and `adss`. Some other files probably get similar treatment and should be checked for consistency.

Tests should confirm behaviour is unchanged, not cover the names. For `onCatEngNameReceived`, a name longer than 20 characters after cleaning should still log "ringtones_" plus its first 20 characters plus "_opened". A name of 20 characters or fewer should be used whole. For dependency injection, every field should be non-null once `onInitDependencyInjection` returns. The swipe drawing can be checked by asserting that the drawable's bounds and the background colour match the existing values for a fixed `dX` and row height.